The buy-again page test claims to cover the page as the route /order/buy_again opens it, but it builds an explicit Intent straight to BuyAgainActivity. The router table could lose or misdirect that route and the test would still pass. The test should go through the real route of the 2019-06 router table with the order id as an extra. It should confirm that the route resolves to BuyAgainActivity, and it should then drive the page with the Intent the router actually produced. The same applies to the sibling screen tests being converted alongside it.

Today `open(orderId)` builds an explicit Intent against `RuntimeEnvironment.getApplication()` aimed at `BuyAgainActivity.class`, puts a long `order_id` extra on it, and hands that Intent to Robolectric. The class comment says the page is reached by the route /order/buy_again, but nothing in the test touches the router, so route registration and extras passing go untested.

I plan to register the 2019-06 table with `new RouterMap15603315905062142065331().register()` and set up a plain host `Activity` with Robolectric, since the router needs a real context that can start activities. I put `order_id` in a Bundle as a long and route `shopapp://www.shop.example/order/buy_again` with `Router.route(RouterRequest...)`. Then I take the resulting Intent from `shadowOf(host).getNextStartedActivity()`. I assert that its component class name is `BuyAgainActivity` before building the page from that same Intent. I prefer this to merely asserting the route exists and still hand-building the Intent, because the extras must survive the router's own Intent construction.

One edge case is that `getNextStartedActivity()` returns null if the route fails to resolve or is intercepted, so the test would fail with an NPE rather than a clean message. That is acceptable here. The page may also need more than `order_id`, for example a store id from `PoiCache`. That probably stays as it is in the existing setup and still needs a look. The `RuntimeEnvironment` import becomes unused and goes away, and I add imports for `Activity`, `Uri`, `Bundle` and the router classes. The class comment should name the route and table. The same pattern applies to the other screen tests. The comment-success test also needs a signed-in user, because that route requires one.